The friend module's job tests each sign people up, open the page that comes next, wait for something to appear, and read the last toast through the module's own FriendJobs helpers. This duplicates the app-wide start-up support in com.renrilin.youyou.testsupport, and every module ends up keeping its own copy. The tests that do app-level steps should go through the shared test support instead. The invite-command test is one of them. Its behaviour and assertions must stay the same.

Today InviteCommandJobTest does everything through FriendJobs. It calls signUp(phone, nickname) for the user, open(ScanActivity) after FriendRouter.goScanPage(), and await(label) { … } to poll for the copied-confirmation dialog and the two checkCommandCodeUser callbacks. None of these steps is specific to friends. They are app start-up and polling, so they belong in the shared AppStart support. The sibling tests (ScanAddFriendJobTest, MyQrCardJobTest, FoundFriendJobTest) move the same way: join(nickname, phone =), next(activity), await, lastToast, phoneMediaStore and logIn. I match that so every friend test reads alike.

The argument order flips. AppStart.join takes the nickname first and the phone as a named argument, so I have to swap the arguments carefully or the phone would become the nickname. The test still reads me.userId from the result, so join has to return something with userId, the way signUp did. This test uses nothing from FriendJobs after the switch, so I replace that import outright. Tests that still need the friend-only myQrCard or decode keep the FriendJobs import next to the new one. The assertions stay as they are. The copied command's owner must equal me.userId, and the mistyped command with its #…# section replaced must be refused with "口令无效". That way the test still pins the same behaviour, and only the support it runs on changes.